The three-column coupon grid on activity pages and the two-per-row red packet list each repeat almost all the row-binding code of the one-column coupon list and the single red packet list. Only the layout and the amount's text sizes differ. Any fix to how a coupon row is bound (colours, condition text, valid time, the take button) has to be made twice and can drift between the styles. The grid and double rows should bind exactly like their one-column counterparts and keep their own layouts and smaller amount text.

Today `CouponListAdapter` always inflates `item_custom_act_coupon_child1_1`. Its `convert` sets the colours from `styleParams`, hides `tv_coupon_status`, and formats the money with hard-coded sizes 14 and 25 (14 for sign, point and decimals). It then builds the "满…可用" condition text and calls the time and button helpers. `ActIdsGridAdapter` repeats that binding line for line against `item_custom_act_coupon_child3`, with 12 and 20 instead. `CouponSingleAdapter` and `CouponDoubleAdapter` show the same pairing: 14/30 against 12/25. The only things that really vary are the layout id and the two sizes.

So I want the list adapter to take the layout id and the small and large sizes through a protected constructor. It keeps them in final fields and uses them in `formatAmount`. The public constructor passes the current values so the one-column list looks the same as before. The grid then becomes a subclass that passes its layout and 12/20. Its `setStyle` just forwards to `initStyle`, so existing callers keep working. I prefer this to a shared helper or a size setter. A constructor argument can't be forgotten or changed after rows are bound. Subclassing also keeps the public `hrefType`, `bgImageUrl` and `styleParams` fields that code may read on the grid. I'll do the same for the single and double red packet adapters.

Before folding the grid in, I still need to check the parts of the list adapter's `convert` beyond the amount line. The grid loaded `bgImageUrl` into `iv_coupon_bg`, defaulted its price and condition colours to "#ffd10000", and called `setRightBtn(1, …)`. If the list adapter differs there, the grid's look changes. The `child3` layout must also contain every view id the list adapter touches through `getView`. A test should pin the sizes each adapter passes: 14/25, 12/20, 14/30 and 12/25. It should also check that `setStyle` still fills the grid's style fields.